The shared one-argument lambda dispatcher no longer lines up with the rest of the app. It refers to members under names they no longer have: the delegated-property arrays, the colour item's colour, the world-city setter, the flip-clock size checks and the countdown timer's field. It also keeps kinds that nothing here dispatches any more. Three popup callbacks need a captured value and currently have no home: picking a custom chime, confirming the duration picker, and showing a stopwatch record in the lap popup. The dispatcher should compile against current names and carry those callbacks, so the popups behave correctly.

Today `LambdaDispatcher` implements `kotlin.jvm.functions.Function1` and switches on `$arity` to pick one of many small behaviours. Every kind works only on the argument it receives. That is fine for stateless work like setting padding on a `Padding` or saving a world city. It fails for callbacks that must remember which popup or which record they belong to. Several kinds also reference members under outdated names. `wo1[]` arrays read from the fragments' `delegates` fields and from `MainActivity.delegatedProperties`, where the fragments and `MainActivity` now expose `KProperty[] delegatedProperties`. `ColorItem.value` is now `color`. `AppSettings3.saveWorldCity` is handled by `ClockSettings.setWorldCity`. `FlipClockView.DEFAULT_FLAG` is `DEFAULT_VALUE`. The countdown timer's sentinel goes into `lastTickMillis`. In the two flip-clock views the size checks are the other way round from what is written: the landscape view has `isZeroSize` and the portrait view has `isEmptySize`. The dispatcher should also implement the project's `InvokableFunction` instead of the Kotlin interface directly.

The real need is three capturing callbacks. For the option picker, a picked (uri, name) pair should become the selected `ChimeSoundInfo` with type `ChimeType.CUSTOM`, and the selection should then be refreshed. For the duration picker, confirming should pass `selectedDuration` to `selectedAction` and dismiss the popup. For the stopwatch lap popup, the captured `StopwatchRecordEntity` should be set on the popup it receives. I could write a separate small class for each. But callers already build `new LambdaDispatcher(n)` everywhere, so keeping one class fits the existing pattern better. I'll add a second constructor that stores a `target` and sets a `bound` flag, and route `invoke` to a separate `invokeBound` when the flag is on.

The flag matters because the kind numbers overlap. Unbound kind 22 still means scaling a `BitmapScaler` into mode 2, and unbound 8 keeps its own meaning. So a bound 8 or 22 must never reach the unbound switch. Unbound kind 4, which set a default tag on a `TagEditPopup`, is dropped here, so bound 4 has no clash. The same goes for kinds 12, 18 and 19: the expression cast, the JSON serializer registration and the map-entry formatting. Anything that still constructs those numbers expecting the old behaviour will need a look before I drop them.

Edge cases follow from what each callback receives. A null pair in kind 4 must leave the current selection untouched and still return `UnitValue.INSTANCE`. A null `selectedAction` in kind 8 must still dismiss the popup. `invokeBound` uses `default` for kind 22, so a bound dispatcher built with any other number would cast its argument to `StopwatchLapPopup` and fail. Callers must only bind 4, 8 or 22, as the constructor's doc comment states.

Outside this class, the popups that need these callbacks have to create bound dispatchers: `OptionPickerPopup`, `DurationPickerPopup` and the code that opens `StopwatchLapPopup`. Their fields `selectedItem`, `selectedAction` and `selectedDuration`, plus `updateSelection`, need to be reachable from here. I'll also check that `InvokableFunction` declares `invoke(Object)` so existing call sites still resolve.

A test should pin down each bound kind. Kind 4 with a pair should give a `ChimeSoundInfo` of type `CUSTOM` carrying the uri and name, with `updateSelection` called with `false`. Kind 4 with null should change nothing. Kind 8 should deliver the duration and dismiss, and should still dismiss when no action is set. Kind 22 should set the captured record on the popup. On the unbound side, kind 0 should return the item's `color` as a string, and unbound 22 should still put a `BitmapScaler` in mode 2, showing the flag keeps the two paths apart.